Nothing checks that Order Status actually prints, so a breakage in it could go unnoticed. A user selects an order in the Orders panel, presses Order Status and accepts the "Print order status" dialog. That should leave a PDF named after the PO number in the outbox. The PDF should carry a title, the order's project, and one line for each of the order's lines, showing how much of each has shipped. This needs checking through the same clicks a user makes, using an order with several lines and a partial shipment.

Today the class sets up three orders, 41101 to 41103. Each has exactly one line and no shipments. Nothing in the class drives the print path from the Orders panel. With one line per order and nothing shipped, a printout would not show the per-line shipment detail at all. So even a print test on this data would prove very little about the part of the report that matters.

I want order 41101 to carry a second line, KT-4, with a quantity of 3. I also want a shipment whose parent is that order (PARENTTYPE 2, parent id 41101), holding one shipment line that points at parent line 2 and ships 2 of the 3. That gives a partially shipped line next to an unshipped one. These rows are added to the existing fixture setup rather than a separate one, to keep the data in one place. The other tests in this class probably read order 41101, though, so I still need to check whether a second line or a shipment changes any count or total they assert.

I am driving the test through Desktop rather than calling the report class directly. The test selects the PO in the "Orders" panel, presses "Order Status", then presses Ok in the "Print order status" dialog with a 10-second wait, and settles. This follows how the other print tests are being written: the failures worth catching are in the wiring between panel, dialog and outbox, not only in the report's data. The expected file is Order_Status_for_PO__J4-K1.pdf under outbox.dir. The double underscore is presumably how the report builds the name from the PO number. I delete the file first so that a leftover from an earlier run cannot pass the test.

The test asserts that the file exists and that TestDB.printedLines returns at least 4: a title, the project, and the two order lines. I keep it at a lower bound because the exact layout may add header or total lines. If it fails, the message includes Desktop.seen and a listing of the outbox folder, so a wrong file name or an error dialog shows up right away. The imports this needs (File, Arrays, PanelListing, Desktop, the PO factory, assertTrue) still need checking at the top of the class.